Adding a friend by a phone number that is not registered should send an SMS invitation. When the SMS permission has not been granted yet, the add-friend screen closes before the user answers the prompt. The invitation is then lost. The screen should stay open until the permission answer is handled, then close.

In `addFriend`, the presence-list callback shows a confirmation dialog when the ID turns out to exist. Otherwise it calls `finish()` straight away. For an unregistered number, the activity stores the pending text in `sendSMSPhoneNumber` and `sendSMSMessage` and asks for permission. Finishing at that point tears the activity down, so the result probably never reaches `onRequestPermissionsResult` and nothing is sent. I will make the callback finish only when `sendSMSMessage` is null, meaning no SMS is waiting. The permission-result branch will call `finish()` itself after it clears those fields, whether permission was granted or refused.

If the permission result arrives before the callback, the fields are already null and the callback finishes as before. That would only be a second `finish()` call, which should be harmless. The doc comment on `addFriend` needs to describe the new closing rule. A test should enter an unregistered number with permission pending and check that the activity stays open. It should then grant permission and check that the SMS was sent and the activity finished.